The shared store of the user's selected attachments is reached through a class named `Splitter` in `com.google.common.base`. That name and package suggest a Guava string utility, so it misleads readers. Selection-related code should refer to a clearly named holder inside the attachments module.

Today the chooser activity clears the selection via `Splitter.getInstance().getSelectedFiles().clear()` when the force-finish preference is set. The gallery, render, viewer and attach presenter code also read and write the selection through `Splitter`, using `select`, `unselect`, `getSelectedFiles` and `getOrderedSelectedFiles`. The behaviour is fine. The problem is naming: anyone reading these call sites thinks of Guava's string splitter. I am moving the singleton to `com.yandex.attachments.common.AttachmentsSelection` and keeping its existing API, so each call site only changes its import and class name.

I am not adding a compatibility alias under the old name. Keeping two names for one singleton would invite split state or confusion. Every user has to switch in the same change, so I will still search for remaining `Splitter` references, including the ViewerBrick doc comment. The clear in the chooser must still run on the same shared instance the other screens use. A test should check that a file selected through the viewer is gone after the chooser's forced finish clears the selection.